The generated table adapter for SkinResLoadBean calls its database helpers through short, unclear method names such as m1, o, g, H, f1, A, i1 and J. Nobody can tell from reading it what is bound, queried or compared, and it does not match the named DBFlow API that the sibling adapters (SDCardFile, CollectionBean, RecentReadBean) are being moved to. I want this adapter written against the library's descriptive methods, doing exactly the same work: same column order, same null handling for text columns, same existence check and primary-key clause.

Right now SkinResLoadBean_Table reaches DBFlow through calls whose names tell me nothing. getProperty normalises the incoming name with QueryBuilder.m1 before switching on backtick-quoted names like "`id`". Both bind methods pass the four text fields (res_version_tag, res_local_root_path, skin_theme_res_url, skin_theme_res_version) through sqLiteStatement.o and the numeric fields through bindLong. exists chains SQLite.g().H(...).f1(...).A(wrapper) behind an id > 0 guard, and getPrimaryConditionClause builds its clause with OperatorGroup.i1() and id.J(model.id). From their positions these are probably quoteIfNeeded, bindStringOrNull, selectCountOf, from, where, hasData, clause and eq, but the names alone do not say so.

The cause is just the naming: the adapter is written against method names that match neither the library's documented surface nor the adapters around it. The sibling classes are moving to the descriptive names in the same pass, with RecentReadBean_Table's fully qualified c_2.m1 becoming QueryBuilder.quoteIfNeeded and CollectionBean_Table's imports becoming ModelAdapter, Property, OperatorGroup, SQLite, DatabaseWrapper and so on. This class already extends ModelAdapter and already uses Property, OperatorGroup, DatabaseStatement and bindLong, so only the call sites need to change, not the imports or the class header.

I am mapping each call one for one rather than rewriting the adapter, for example with a hand-written ContentValues path or a fresh query builder. The point is that the behaviour stays the same. The placeholder arithmetic stays as it is: start + 1 through start + 8 in bindToInsertStatement, and 1 through 10 in bindToUpdateStatement, with id at 1 and again at 10 for the WHERE clause. The comment explaining why last_used_time goes through bindLong also stays, since that line does not change.

The edge case I care most about is null text. The text fields are Strings that may be null, and the replacement has to bind SQL NULL for them rather than throw. bindStringOrNull says that in its name. I should still check that the old o behaved the same way, because if it wrote an empty string instead, that would be a quiet change in stored data. In exists, the id > 0 short-circuit remains, so a model that was never inserted still skips the query. getProperty still expects the quoted form, so a bare "id" has to come back as "`id`" from quoteIfNeeded, and a name that is not a column should still fall through to whatever the default branch does now.

Other generated adapters not covered here may still use the short names, and they need the same sweep. A test should insert a SkinResLoadBean with some text fields null and read it back, confirming that the nulls round-trip and that every column lands in its place. It should also update the row and check that the row keyed by id changed, check that exists is false for id 0 and true after insert, and check that getProperty("id") returns the id property.